Several classes in the odometer and mileage screens have names that say nothing about their job. The favourite-route row is called TabRow, the shared trip-screen content slots sit in ComposeSlotCache1, and there are similar names elsewhere. These should be renamed to match what they do, so readers can follow the code.

Right now LogListContent builds the favourites section in two steps. It emits a header slot taken from ComposeSlotCache1.FavouriteRoutesItemSlot. Then it feeds each favourite to a TabRow together with editFavourite. The TabRow class is documented as a clickable list entry, and it takes the favourites list and a state, so nothing about it is a tab. ComposeSlotCache1 holds content slots for the trip screen: page icons, button contents, labels and the PDF/CSV buttons. I'm renaming the cache to TripScreenSlots and TabRow to FavoriteRouteItem. The other misleading names in the same family get the same treatment: TripSaveAction becomes VehicleSaveAction, TabContent becomes TutorialContent, and DialogContent and MessageAction become MenuEntryContent and SelectEntryAction.

This is a pure rename. Constructor arguments, composable keys like -1120411428, and the slot field names all stay as they are. I'm not splitting or reorganising the slot holder, because that would change behaviour. Every reference has to move along with the names, including LogLambdas, VehicleCardLambdas, TripScreenParts, ReportSummaryContent and the doc comments. A clean build that renders favourites exactly as before is enough to test it.